The provider that lazily resolves the analytics tracker in the advanced filter form imports AnalyticsTracker from a stale package and resolves it in a way that no longer matches the rest of the app. It should use the shared analytics tracker type and resolve it from Koin like the other providers do, so the form gets the same tracker instance as everyone else.

Right now KoinLazyProvider imports AnalyticsTracker from com.ixrivik.app.core.analytics.tracking. It resolves the tracker through callbacks.getKoin().rootScope.get(...) and passes the qualifier and parameters along. The tracker the app actually registers and injects elsewhere lives in com.ixrivik.app.analytics, and the DI module is being moved to that type too. So this provider probably names a type that no longer matches the registered definition, and lookup would fail at invoke time. I'll switch the import to com.ixrivik.app.analytics.AnalyticsTracker and call getKoin().get(...) directly. That's the same form AnalyticsTrackerProvider, CourseReviewRepositoryProvider and the map marker provider are moving to. I'll stop going through the root scope by hand rather than keeping it as a special case here, so every provider resolves the same way.

Resolution still happens on each invoke, so Koin has to be started before the first call. An unregistered qualifier still throws. The class signature stays the same and still implements () -> AnalyticsTracker, so callers don't change. A test should start Koin with a single AnalyticsTracker definition, build the provider with a null qualifier, and check that invoke returns that registered instance.